In HttpClientHolder.initSslFactory, the keystore variable is named `eks`, which tells a reader nothing about what it holds. Rename it so the name says what the object is. The method should behave exactly as it does today; the only goal is code that is easier to read.

initSslFactory gets a KeyStore of the default type and loads it with null, which gives an empty keystore. It passes that keystore to the TlsSocketFactory constructor, sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and catches any exception. The existing comment already says the empty keystore only feeds the superclass constructor, because sockets come from sslContext. The problem is only the name `eks`: it is unclear what it stands for, and it hides that this object is a plain keystore. I will rename it to `keyStore`, which matches the type and how the comment talks about it. This fits the other renames being made alongside it, such as `localClassLoader` becoming `parentLoader` and `timeVo` becoming `timeRange`.

The variable is local to the try block, so the rename touches only the declaration, the load call and the constructor argument. The type, the null arguments, the hostname verifier and the catch stay the same. I keep the comment unchanged because it still reads correctly with the new name. Nothing outside the method can see the variable, so no other code needs to change. No new test is needed. Existing tests only need to confirm that sslFactory is still built with the same hostname verifier.